The overview fetch in the vector map provider no longer builds. It still calls names that the map cache, the tile source, the provider and the feature-building helpers used to expose, and it imports the polygon-bounds and feature-kind types from places that have since moved. Please bring this file in line with the current APIs so the project compiles again. The behaviour must stay as it is: the same z10 tiles and archives are fetched, archives with no location are skipped, and every named layer still yields the same kind of feature or place label.

Right now OverviewFetch.invoke works out a region around lat, lon and zoom, finds the z10 tiles that cover it, and collects the archives for that region. It drops archives whose location string is blank, and it returns an empty ProviderResult with the flag set to true when no archive or no tile is left. For each archive it gets the z10 cache, fetches tile blobs, and inflates any that are gzipped. Each tile is placed using its z10 bounds. Raw shapes and filtered shapes are added to coarseMaps. Then the tile is decoded with GeometryDecoder, and each named layer is sent to an area, line or place builder with a fixed feature kind.

The problem is that the file calls names that no longer match the code around it. These are VectorMapCache.regionAround, archivesFor with source.config, tileBounds, source.cacheFor, PmTilesProvider.decoderSettings, the archive's location field, and the MapFeaturesKt.areaFeatures, lineFeatures and placeFeatures helpers. The imports for PolygonBounds and FeatureKind also point at old locations. The fix is to use the current names. Those are boundsAround, archivesInView with source.archives, tileBbox, getArchiveCache, GEOMETRY_FACTORY, and the url field on each archive. Layers are built with the top-level buildAreaFeatures, buildLineFeatures and collectPlaceLabels. I still need to check each of these in its own file to confirm the signatures and argument order match what this code passes.

For the two types, I could rename every use in the body. I would rather use aliased imports. Importing weather.MappingFunction as PolygonBounds and app.map.LandingCategory as FeatureKind leaves every PolygonBounds(12) call and every FeatureKind.GOLF_COURSE, LANDING, FIELD, FOREST, MOTORWAY, ROAD, BUILTUP, POWER_LINE and WETLAND reference as it is. That keeps the change small. Why a mapping function lives in a weather package and is used as polygon bounds is unclear to me. I still need to confirm that it takes a single integer argument, and that LandingCategory has all nine entries used here.

The early return now spells out its element types, as emptyList<Feature>() and emptyList<RawPlace>(). Once the builder calls change, inference may no longer pin down the types of the empty lists. Naming them keeps the result type fixed. It is probably also worth checking that Feature and RawPlace resolve without a new import.

The blank check moves from location to url. That is only correct if url is the same field under its current name, so I want to confirm that on the archive type. If url were nullable, isBlank would no longer compile, which would point to a real difference. The rest should stay as it is. The IconSupplier(9) and DecoderCallback(25) arguments are unchanged, and so is the gzip inflate step. A decode failure still skips the rest of the current iteration through return@forEach, and the layer-name strings in the when block are untouched. Nothing else in this file uses the old names.

A test should pin down that no tiles are fetched when every archive has a blank url, or when the region covers no z10 tile, and that both lists come back empty with the flag true. It should also decode a small tile with one feature in each named layer. It should check that "places" adds only to the place list and that every other layer lands in coarseMaps with the expected kind. Those checks show that the renamed calls still send each layer to the right builder.